Monthly billing cycles come out wrong when the closing day is larger than the number of days in a month. With a closing day of 31, April's period should run from April 1 to May 1, and February's should end on March 1, but the computed start and end spill days into the following month. Users who close on the 29th, 30th or 31st see wrong period bounds and wrong usage totals. A closing day past a month's end should close that month on its last day.

Today both getMonthlyPeriodStart and getMonthlyPeriodEnd set DAY_OF_MONTH to dataPeriodDay + 1 and rely on the lenient calendar to roll over. That works for 25, but with 31 in April it sets day 32, which becomes May 2 instead of May 1. Start also sets the day before stepping back a month. With 30 and a target of February 15, setting day 31 in February gives March 3, and subtracting a month then gives February 3 rather than January 31. The fix is to move the month first and choose the day second, using the real length of the month. I'll add a helper that clamps the closing day to getActualMaximum(DAY_OF_MONTH) and then adds one day. Both methods call it after their month adjustment. That adjustment stays as it is: subtract a month when the day is below dataPeriodDay + 1, add one when it is at or above. Calendar.add clamps the day itself, so a target on the 31st doesn't overshoot the month.

Tests should cover the normal case with 25, including the closing day and the start day. They should cover the December-to-January wrap and the short months: 31 in April and February, and 30 across February, including a target on January 31. Ends are exclusive, so each period's end equals the next period's start.